The stream screen has several robustness bugs. The fragment stays subscribed to the event bus after it is destroyed. A background parse can crash when it tries to post a refresh after the fragment has detached from its activity. When a response has no stream data, the placeholder rows are diffed against themselves instead of the rows currently on screen. Finally, the list can end up with no adapter attached. The stream should stay stable and update correctly across these lifecycle cases.

There are four separate problems. First, onDestroy calls super.onDestroy and presenter.destroyService but never unregisters from EventBus. The fragment probably registers somewhere else, so a destroyed instance keeps getting events and leaks. I unregister in onDestroy. I should check where registration happens so a register/unregister mismatch does not throw.

Second, during parsing, when the first new item sets newItemPosition, the code calls getActivity().runOnUiThread with a StreamRefreshTask. That runs off the main path, so getActivity() can return null once the fragment has detached. I read the activity into a local once and skip the refresh when it is null. Reading it once also avoids a race between the check and the use.

Third, in the branch that builds placeholders, the existing comment already admits that createPlaceholderRows also assigns rows. That makes the later diff compare the placeholder list with itself and report nothing. I save the previous rows, build tmpRows, and then restore rows so the diff sees the real old state. I keep using createPlaceholderRows rather than rewriting it, because other callers may depend on its side effect.

Fourth, after the adapter's rows are updated, I attach the adapter to recyclerView if it is not already the current adapter. That covers a view recreated without one.

Tests should cover:
- a parse that finishes after detach and does not crash;
- an empty response whose diff moves from the real rows to the placeholders;
- no event delivery after destroy.